DeviceModel has accumulated small bits of noise that make it harder to read and maintain. It casts `this` to its own type when it creates a RemoveEdgeTask. rebuildDeviceTable declares its node array as null on one line and assigns it on the next. The RemoveEdgeTask completion path branches on the array length, yet both branches make the same removeEdge call. I want these simplified so the code says what it does, with no change in behaviour. That includes the existing assumptions about null edges and empty selections.

Today DeviceModel builds RemoveEdgeTask twice, in the updatedBy-based removal and in the list-based removal, and both times passes `(DeviceModel)this`. Inside DeviceModel that cast is a no-op, so passing `this` is equivalent. rebuildDeviceTable declares `tempNodes` as null and then assigns the result of getSelectedNodes on the next line. Declaring and initialising it in one statement reads better and changes nothing. In the task's completion logic there is an if/else on `m_EdgesToBeRemoved.length == 1`, and both arms call `deviceModel.m_NodeProvider.removeEdge(m_EdgesToBeRemoved, deviceModel.m_DeviceView)`. The comment above it already admits the length doesn't matter. Collapsing it to a single call removes a misleading branch that suggests single-edge removal is special.

I'm deliberately not touching the behaviour the comments describe. getEdges(updatedBy) can return null, and an empty selection makes `tempNodes[0]` throw. Fixing those would be a real behaviour change and belongs in separate work. One subtlety is that the length check itself dereferences the array. With a null array it throws a NullPointerException before removeEdge is even reached. Once the branch is gone, any failure from a null array moves to wherever removeEdge or the provider first touches it. Either way the code still fails on null, so that is not something I'm fixing here. It's worth a quick look at what the provider does with a null array.

The same tidying fits DeviceTreeModel. I'll rename the `enum1` enumerations to `treeNodes`, drop a redundant cast on findDeviceNode's result, and inline a temporary index variable. No test should change. The existing behaviour to pin down is that removing one edge and removing several both reach the provider's removeEdge with the full array and the view, and that rebuilding the table uses the first selected tree node.